The method in ContactRepository that loads a contact's phone numbers takes its contact ID as a parameter named `l`. The name says nothing, and at a glance it looks like the digit 1. Readers cannot tell what the query filters on or what gets copied into each number. The parameter should have a descriptive name, and behaviour must stay the same.

Right now `getNumbersForContact(final long l)` passes `l` in two places. It goes into the `"contact_id = ?"` selection argument of the phone-data query, and it is assigned to `number.contactId` on every `SecureContactNumber` built from the cursor. The javadoc already describes what the method returns, but the signature hides the fact that the value is a contact ID. The nearby classes have the same problem, with names like `paramInt`, `s` and `calllogloadingadapter`. Those are being renamed as well, so this file should follow the same convention.

I'm renaming the parameter to `contactId`, which matches the `contactId` field it feeds. A longer name such as `rawContactId` would be misleading, because the query filters on `contact_id`. This is a rename of a parameter only. The public signature's type and return stay the same, so callers don't have to change. The query text, the column projection, the `secure = false` default and the type-label lookup all stay as they are. No test should see any difference. A check that the returned numbers carry the requested contact ID, and that a contact with no rows gives an empty list, still holds.